The view binding classes, including the share header binding, inflate layouts and look up views through raw integer resource IDs. These numbers only hold for one particular resource table. As soon as a layout or id is added, renamed or removed, they can point to the wrong view or layout, or to nothing, and nothing catches that at compile time. The bindings should refer to layouts and ids by name, so they keep resolving correctly across builds.

Today `ItemShareHeaderBinding.inflate` passes a literal integer to `inflater.inflate`. Its bind logic assigns literal integers to `id` before each `findViewById`. The labelled `missingId` block breaks out on the first null lookup, leaving `id` naming the missing view for the exception. The literals work only while the generated resource table assigns exactly those values. Any resource change can silently shift them, so the wrong view or layout gets looked up. The compiler never notices.

I'm replacing each literal with the matching `R.layout`/`R.id` field and importing the app's `R` class. I'm not moving to a lookup by name at runtime, such as `getIdentifier`. That would be slower and would still fail only at runtime. Symbolic fields are checked at compile time. I keep each lookup bound to the same view it uses now. Some pairings look odd: `titleText` resolves through `R.id.iconTwo`, and `duration` through `R.id.containerText`. Which layout actually declares those ids is unclear to me, so I preserve the mapping rather than "fixing" names. Changing it would alter which views bind. The store-before-lookup order stays the same, so error reporting still names the first missing view.

The same conversion applies to the sibling bindings, such as `ItemSimpleBinding`, `TextRowBinding`, `ProgressInfoBinding` and `ListItemBinding`. Other bindings probably need it too and still need a look. A test should inflate the share header layout and check that every field is non-null. It should also call bind on a root missing one of the views and assert that the exception names that view's resource.